The login screen's internet and initialisation checks are unreliable. The login click can keep waiting on an init flag that another thread has already set. The ping check may fail because of how ping is invoked. When the watchdog cuts a ping short, the ping process keeps running with its streams open. Login should see both results promptly and leave no ping behind.

isInternet is written by the ping threads and isInited by the init thread. onClickLogin polls isInited until it becomes true, yet both fields are plain booleans. Without a happens-before edge, the polling thread may never see the write, so the loop can hang. Making both fields volatile is enough here. Each is only ever set to true and read, so no lock or atomic compare is needed.

The ping helper runs "ping -i 0 -c count address". A zero interval is probably refused for unprivileged users, which would make every check report no internet. I'm dropping -i and keeping -c count. The process is a local inside the try, so the finally block can't reach it. When the watchdog interrupts waitFor, the catch returns false and the ping stays alive. I'm hoisting process out of the try and calling destroy() in finally after the reader closes. The null check covers a failed exec. Tests should pin that a polling thread sees isInited flip, that a reachable host gives true, and that an interrupted ping leaves no process running.